The ad config for the reward video end card now carries settings that control its slide gesture: whether sliding is on, whether the end card's slide area may be used or must always be used, how a slide's distance is measured, and which end-card animation it belongs to. SlideAction ignores all of these today. As a result, the end card cannot honour what the server asks for. These settings need to be read and made available.

Right now SlideAction reads the templateId, the shake settings, mask and shakeStyles from its JSON, but nothing about the end card's slide area. The new end-card pieces need those settings. TouchHelper uses a slide mode to choose between counting only the upward part of a slide and counting the straight distance. The anim layer is tied to an anim id that AdManager tracks as ready. Those values have to come from the same action object, so SlideAction is the natural place to read them. I'll add final fields parsed in the constructor: slideEnabled, landEnabled and forceLand through optBoolean, slideMode through optInt, and animId through optString. Each gets a plain getter.

Using opt* keeps old configs working. A missing boolean reads as false, a missing slideMode as 0, which TouchHelper treats as straight distance, and a missing animId as an empty string. The rules for combining landEnabled with slide-on and a size, and forceLand overriding that, probably belong where the end card is built, so I'll only document them on the getters. A test should parse JSON both with and without these keys and check the values and defaults, including that slideMode 1 comes through.